When the app's manifest has no meta-data bundle and no channel comes from ChannelUtils, the app-version info setup fails before it sets appVersion, versionCode, sdkVersion and channel, so they all stay at their defaults. Missing meta-data should only mean no UMENG_CHANNEL fallback, and the other version fields should still be filled in.

Right now, when channel is empty, the code reads UMENG_CHANNEL straight from applicationInfo.metaData. If the manifest declares no meta-data, metaData is probably null, and that read throws. The throw happens inside the try before any setter runs, so appVersion, versionCode, sdkVersion and channel all stay at their defaults. The comment even names this case. That is too much to lose over an optional fallback. I'll guard the fallback so it runs only when metaData is non-null. In that case channel stays empty and AppContext.deviceId is not overwritten. I'm not widening the catch or moving the setters around, because the guard alone keeps the rest of the block running. I'll also drop the meta-data example from the comment, since that case no longer reaches the catch.

A test should cover three cases. First, a package with null metaData and an empty channel: the version fields are still set and deviceId is not assigned. Second, present metaData: UMENG_CHANNEL is still copied into channel and deviceId. Third, a non-empty channel from ChannelUtils: metaData is not consulted.